The pager view has no way to advance to the next item on its own after a pause, so a carousel that should move forward automatically needs timing code in every screen that uses it. That timed advance should be dropped if the user starts scrolling or the data changes first. Item-change listeners should also be registrable one at a time. The scroll and item-change callbacks declare a nullable view holder, which forces every implementer to null-check even though the view always has one to give. They should promise a real holder.

Today PagerRecyclerView tells others about scrolling through a ScrollStateChangeListener and a list, onItemChangedListeners, that notifyCurrentItemChanged walks. The three notify helpers and both interfaces take a RecyclerView.ViewHolder?. So anyone who implements onScrollStart, onScrollEnd or onCurrentItemChanged has to deal with a null that should never come. Nothing public lets a caller ask the view to move on by itself after a delay.

For the delayed advance I add scrollToNextDelayed(delayMs). It first removes delayedScrollRunnable from the view's handler and then posts it again with the new delay, so calling it twice restarts the wait and never queues two jumps. I use the View's own handler rather than a separate Handler or a timer. That handler is null while the view is not attached, and the safe call then makes the request do nothing, which is the behaviour I want for a detached pager. The runnable is probably already in the class, along with code that cancels it when a scroll starts or the adapter data changes, since the doc comment relies on that. I need to check that it really does this. I also add addListener so callers can append an OnItemChangedListener to the existing list.

Making the holder non-null means changing the types in the notify helpers and in both interfaces together. Kotlin overrides must match the parameter types exactly, so every implementer of ScrollStateChangeListener and OnItemChangedListener in the project will have to drop the question mark. The call sites of the notify helpers must already have a non-null holder. If any of them get it from a lookup that can return null, they need a guard or need to skip the notify, and I still need to look at those places.

Tests should check that the item advances once after the delay. Calling scrollToNextDelayed again before the delay runs out should restart the wait and give only one advance. A scroll that starts in between, or an adapter change, should stop the advance. Calling it while the view is detached should do nothing and not crash. Every listener added through addListener should be called with a non-null holder and the correct adapter position.